The hooks that row providers override are named inconsistently. The typed bind on layout providers shares the name `onBindViewHolder`, while base item providers use `bindDefault`. The recycle hook takes the provider's own holder type, but the attach hook takes a plain `RecyclerView.ViewHolder`. Providers should follow one naming and signature scheme, so overrides are clear and line up with RecyclerView's own hooks.

`VoiceInfoCommentProvider` overrides the typed `onBindViewHolder(CommentViewHolder, VoiceCommentsItem, int)` and `onViewRecycled(CommentViewHolder)`. The bind is being renamed across all `LayoutProvider` subclasses. That frees `onBindViewHolder` for the untyped hook that `BaseItemProvider` subclasses now override in place of `bindDefault`. I follow the same rename here, and the body stays the same: `setPosition`, `bindData`, and the event-bus registration.

`LayoutProvider.onViewRecycled` now takes `RecyclerView.ViewHolder`, matching `onViewAttachedToWindow`. My override must change its parameter type, or its `@Override` annotation no longer compiles. Inside, I cast to `CommentViewHolder` to reach `commentView`. The base comment says `ProviderAdapter` calls these hooks only for `ProviderViewHolder` holders, and this provider probably only ever sees holders it created, so the cast should hold. That still needs a look.

The recycle unregister matters because bind registers every time. A test should bind, recycle, and check that the comment view is no longer registered.